The onboarding analytics helpers are free functions that take the dispatcher as their first argument. That reads awkwardly at call sites such as the intro screen's lifecycle hooks. Calls should read as operations on the analytics dispatcher itself, with the same events still sent for the "intro" page.

IntroViewModel logs onboarding analytics from its lifecycle callbacks. onCreated, bound to ON_CREATE, calls newOnboardingPageShownEvent(analyticsDispatcher, PAGE_NAME). onDestroyed, bound to ON_DESTROY, calls newOnboardingPageCompleteEvent(analyticsDispatcher, PAGE_NAME). The dispatcher is only a receiver passed in as a parameter. Kotlin extension functions fit that shape better, so I'm turning both helpers into extensions on the dispatcher type and calling them as analyticsDispatcher.newOnboardingPageShownEvent(PAGE_NAME). I'm not making them member methods, because that would tie onboarding-specific events to the general dispatcher class.

The helper definitions live in another file and have to change to extension form there. Any other onboarding view models that call these helpers probably need the same update, since the old free-function signatures go away and those calls won't compile. Both functions keep their expression-body form, so their return types stay whatever the helpers return. A test should check that ON_CREATE still sends a page-shown event and ON_DESTROY a page-complete event, both with the same PAGE_NAME and through the same dispatcher.